Direct-buffer encoding assumes the source buffer starts at position 0. A source positioned past a header encodes the wrong bytes or sizes its fragments wrongly. Encoding and decoding should honour the buffer's current position, and tests should exercise buffers that don't start at zero.

Right now `copyIdentityShardsToDestBuffer` walks blocks starting at offset 0 and ends by resetting the source to position 0. The native encoders in `XORCode`, `XOR64Code` and `RS64Code` then move the source to its limit and compute `shardPieceSize` as `src.position() / K`. That is only correct when the data begins at 0. With an 8-byte header, the identity copy reads the header bytes and the piece size comes out too large. I'll keep the starting position, begin the block loop there and restore it afterwards. Each native encoder captures `src.remaining()` before the call and divides that by K. Dividing `limit() - start` later would also work, but capturing the length up front is simpler and matches what the native call is handed.

For tests, I'll add a helper that builds a direct buffer with an 8-byte header, positioned past it. `encodeDirect` will use it for the source. The native decode test in this file will use it for the fragment buffers, so decoding also takes input that doesn't start at zero. Those tests should show that the fragments and the decoded output match the array-based path. The direct decode path itself may also assume position 0 and still needs a look.